Our paged list screens tell the view model whether to replace or extend the list by passing a bare 1 or 0. Nothing at the call site says which is which, and comments elsewhere even call these values "page 1" and "page 0". That makes the code easy to misread and easy to get wrong. Each call should state its intent by name, refresh or load more, with no change in behaviour.

In this fragment the list loader is called with 1 on first load and on pull-to-refresh, and with 0 from onLoadMore. Going by comments in sibling fragments, 1 replaces the adapter contents and any other value appends. So the integer is really a mode flag, not a page number, yet nothing at the call site shows that. I want named constants on the shared base view model, FLAG_REFRESH and FLAG_LOAD_MORE. Every fragment that pages this way already talks to a view model, so that shared home reads naturally from the call sites. A per-fragment constant would just copy the magic number around. An enum would be cleaner, but it would change every view model signature, and that is more than this cleanup needs.

The constants have to keep the current values, 1 and 0, so nothing changes in how the view models behave. I still need to confirm that no view model compares the argument against some other literal. The same swap goes through the other paged fragments: black list, topics, favourites, posts, gallery and sign-in statistics. A test should check that refresh still replaces the list and load-more still appends.